The view-binding classes for the group screens call helper methods with unclear one-letter names such as `b`. In this one binding for the group recommend list, the helper is even imported under the single-letter class name `d` rather than `Utils` from `butterknife.internal`. The code is hard to read and hard to check against the ButterKnife API, and it differs from the sibling bindings. Each binding should use the readable, documented ButterKnife helper names so that the lookup of every field is obvious to someone reading it.

Right now this binding imports `butterknife.internal.d` and assigns all six view-holder fields with `d.b(source, id, "field '…'", Type.class)`. The fields are `ivHead` as a `CircleImageView` and five `TextView`s: area name, description, distance, member count and title. The arguments already show what the call does. It finds a required view by id in `source` and returns it as the declared type. The quoted description names the field for error messages. Only the class and method names are unclear.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The sibling bindings for `CreateGroupActivity`, `GroupListActivity` and `GroupUserListActivity` are getting the same rename from `Utils.b`. `GroupDetailEditActivity` also maps `Utils.a` to `findRequiredView` and `Utils.c` to `castView`. I keep the ids, the description strings and the field order exactly as they are, so nothing changes in behaviour. I won't hand-write the lookups as `findViewById` plus casts, because that would lose the descriptive failure message and depart from the ButterKnife pattern the other bindings use.

Some things still need a look. I should check that no other file in the project still imports `butterknife.internal.d` or calls the one-letter helpers. I should also confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`. The rest of this class, including `unbind`, probably needs no change. A test should inflate the item layout, bind the holder, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.